The rules tests set up hands with their own private dealing helper, which writes the four hands and the table straight into the game's fields. Meanwhile the job tests use the shared dealing helper on the test phone, and each job test repeats the same "start a game, deal at the human's turn" setup. With two dealing paths, a change to how a deal is staged reaches only some of the tests. All tests should set up hands the same shared way, and the repeated start-and-deal setup should live in one place. The current assertions must keep passing unchanged.

Today the rules tests carry their own `deal( int[]... cards )`. It fetches the `players` array by reflection, copies a clone of each of the first four arguments into it, and sets `table` to a clone of the fifth. It does nothing else: it leaves status alone, along with whose turn it is and any per-round state. The job tests instead call `phone.deal( 1, HUMAN, P1, P2, P3, TABLE )` on the shared `Phone` helper. So the project has two ways of putting cards on the table. If the shared helper ever changes how a deal is staged, the rules tests won't follow. I want the rules tests to go through `phone.deal` as well and drop the local helper.

The shared helper takes a status as its first argument. The job tests pass 1, which the job tests themselves describe as the human's turn. The rules tests don't drive the UI. They call `getCardvalue`, `playComputerTurn` and the round-end check directly, so they need a status that won't start key handling or a computer move on its own. I plan to pass 3. Before settling on it I still need to look at what status 3 means in the game. I need to confirm that setting it doesn't trigger event-thread work that races with these direct calls or changes `subtitle`, `leben` or `knocked` behind the test's back.

Keeping the local helper and just matching it to `Phone.deal` would leave the duplication in place, so I'm not taking that route. A wrapper inside the rules test that always passes 3 would save a little typing, but it would hide the status argument, and every call site reads fine with the 3 written out.

The main thing to check is aliasing. The old helper cloned every hand. That matters because `playComputerTurn` swaps cards in place in `players[1]` and `table`, and the hands passed in are often the shared static arrays `JobsTest.HUMAN`, `P1`, `P2`, `P3` and `TABLE`. If `phone.deal` stores those arrays without copying them, one test would corrupt the constants for every later test. I need to confirm it copies. There is a second point. In the computer-turn test the `knocked` array is read once after one deal and then reused after a later deal, in the "25 points pass" step. The first-round-end test also fetches `ended` after dealing. If `phone.deal` reallocates `knocked` or `ended` instead of leaving them, those held references go stale. The same applies if it resets `cardPointer`, which `freshRound` sets to 15 before a deal.

On the job side, four tests open with the identical two lines, `new Phone( "memory" ).play()` followed by the deal at status 1. I'll pull those into a static `yourTurn()` in `JobsTest`, documented as a started game at the human's turn with the standard hands, and have those tests call it. Other tests that build their phone differently, like the start-up one, stay as they are.

No new test is needed. The existing assertions are the check: who loses lives on 31 and 33, the "Game Over: 33" subtitle, knocking only ending the round when the turn returns, the computer taking the king swap over the eight, and the first-turn starter keeping its hand. They must all pass unchanged after moving to the shared helper. If one breaks, it will most likely be the cloning or status side effects described above.